The ImageCache field holding each folder's disk-usage text has a generic name, strongMap, so readers of the row binder and cache-update code can't tell what it stores or what an empty value means. It should be named after its contents and documented.

Right now RowLabelBinder looks up a folder's size in ImageCache.getInstance().strongMap by path. If the key exists, it shows the stored string. If not, it puts "" as a placeholder and submits a DiskUsageTask. CacheUpdateRunnable later writes the real value there. The name strongMap only says the map holds values strongly, next to softCache. It says nothing about holding du's size text keyed by path, or about "" meaning the computation is still pending. Both facts matter to anyone reading the placeholder logic here.

I'm renaming it to diskUsage and adding a comment on the field, rather than wrapping it in accessor methods. That keeps the change purely a rename, so behaviour stays the same. Every user has to move with it: the binder, CacheUpdateRunnable, ImageCache.clear(), and the RootShellTest check that waits for "44.0K". Any other references probably need a search too. Because the test still waits for the value to land under the new name, it confirms the computed size still lands in the renamed map.